The status-bar colouring code in MainActivityMenu still spells out the fully qualified android.view.WindowManager.LayoutParams when setting and clearing window flags. That is noisy and out of step with the tidier style used elsewhere. It should read cleanly, with no change in behaviour.

On Lollipop and later, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before computing a colour from an HSV array. Both flags are referenced through the full android.view.WindowManager.LayoutParams path. It works, but it clutters the block, and I'm doing the same cleanup across the codebase. In LiveFragment that means dropping java.util.Locale.FRENCH to Locale.FRENCH, merging split declarations and removing redundant parentheses. I'll write WindowManager.LayoutParams instead.

The only real requirement is that the short name resolves. I still need to check that android.view.WindowManager is imported in this file and add the import if it's missing. I also need to confirm that no other class named WindowManager is imported there, which would make the reference ambiguous or wrong. The flags, their order and the SDK check stay the same, so runtime behaviour is unchanged. A successful compile is enough verification. At most, a quick look on a Lollipop+ device that the status bar colour still applies.